ProfileActivity is hard to read because several locals and one public property have meaningless names: `obj`, `x` (used for three unrelated things: a compressed upload file and two different fallback lambdas), `unitV` for the referral popup binding, and `em` for the activity-result launcher that gallery and camera helpers in another file call. Readers have to trace each use to learn what it holds. The wanted outcome is that every one of these gets a name saying what it is, with no change in behaviour, and that the helpers and their comments follow the new launcher name.

Right now the activity uses throwaway names in several unrelated places. In the profile-update observer, `obj` holds `it.data`, and the code checks `obj?.status == true` before calling `updateProfileTexts` or showing `obj?.message`. In the image flow, `x` is whatever `profileJob?.await()` returns, which is the file from `cropAndSaveUploadFile`. It gets logged for size and path and then passed to `profileViewModel.uploadProfileImage`. In the submit click listener, `x` is a lambda that calls `super.onBackPressed()`. In `showReferralDialog`, `x` is a different lambda that shows the something-went-wrong toast, and `unitV` is the `PopupReferralBinding`. The same `unitV` name comes back as the parameter of `submitReferal`. In `claimReferral`, `obj` is the cast `CommonObject?`. Then there is the property `em`, the `registerForActivityResult` launcher for picked or captured images.

No single name is wrong, but `x` meaning a File in one place and a lambda in two others forces the reader to work out each meaning again. `em` says nothing about what it launches. So I'll give each one a descriptive name: `uploadResult`, `compressedFile`, `goBack`, `showErrorToast`, `popupBinding`, `claimResult` and `imageResultLauncher`. Each one says what the value is or does. I'm not restructuring anything. I could inline the two lambdas, since each one is called once, but that changes the shape of the code. It would also lose the spot where the comment explains that `super.onBackPressed` here skips the first-timer prompt. A pure rename keeps the risk close to zero.

One trap: inside `claimReferral`, `claimResult?.also { ... }` uses the implicit `it` for the `CommonObject`. That `it` shadows the outer Resource `it`. Renaming the outer local doesn't touch that inner `it`, so `it.status == true` still reads the claim's status, as it does today. I'll leave it alone. The same goes for `goBack`. It is still a lambda defined inside the click listener and still calls `super.onBackPressed()` of the activity, so which method it reaches stays the same.

Only `em` is seen from outside this class. The gallery and camera helpers (`openGallery`, `openCamera`) call `activity.em.launch(...)`, and their comments mention "em launcher". Both calls have to move to `imageResultLauncher`, or the build breaks, and both comments should follow. I should search the project for any other use of `em` on a `ProfileActivity`. A short name like that is easy to miss in a text search, so I'll lean on the compiler or IDE rename instead. The `submitReferal` parameter rename doesn't affect callers, because Kotlin callers here pass it by position. I'll still check that nothing calls it with a named argument `unitV =`.

I'll leave the comments beside the renamed code alone, since they describe behaviour and not names: the integer-division note on the size log, the null-reset note in the observer, and the 8-character referral rule. The log strings ("After compress bitmap size", "File Uri2") only interpolate the value, so their output stays the same.

This needs no new tests because behaviour doesn't change. A successful compile is the main check, especially for the launcher rename in the other file. If there are instrumentation tests for picking a profile image or claiming a referral, running them would confirm that the gallery and camera intents still fire through the launcher, that an offline submit still goes back, and that an offline referral submit still shows the error toast.